The crash-reporting report threads call their last constructor argument `stack`, but callers pass extra data there, not a stack trace. That misleading name makes the code harder to follow. The parameter should be named for what it holds, matching `CrashHandler`'s `extraData`.

Right now `SyncReportThread` takes `(CrashHandler, int crashType, String message, String stack)`. It stores the last value in a field named `stack` and passes it as the final argument to `CrashRecords.create` with mode 10. The caller, `CrashHandler.submitSync`, hands over a value it already calls `extraData`. So the name `stack` describes the wrong thing. `AsyncReportThread` has the same mismatch on its mode-11 path. The fix is to rename the field and constructor parameter to `extraData` in both threads so the names line up end to end. While I'm in the constructor I'll also drop the explicit `super()`, since it does nothing.

This is a pure rename, so behaviour must not change. The same string still reaches `CrashRecords.create`, and the report-mode switch stays as it is. Any test should only confirm that the message and extra data still land in the created `CrashInfo` unchanged. `CrashHandler` gets the same naming cleanup at the same time.